When deleting a scanned lead from the scanned organisations list, the database connection stays open if the delete statement fails. Repeated failed deletes can leak connections. The connection should always be closed once the delete attempt finishes, whether it succeeds or throws.

Right now the delete path opens a connection with DriverManager.getConnection, creates a Statement, runs executeUpdate for the given id, and only then calls con.close(). If executeUpdate throws (for example a network drop or a server-side error), execution jumps straight past con.close() into whatever handler surrounds this block, which is probably the enclosing catch. The connection is then left open. On a mobile client that may retry deletes, these abandoned connections can pile up on both ends.

I want to put the executeUpdate call in a try block and move the close into a finally. That way the connection closes on both the success path and the failure path. The exception still propagates as before. I'm choosing an explicit try/finally over try-with-resources because the minimum Android API level this project targets probably needs checking before relying on that syntax. A plain finally works everywhere and stays close to the current structure. The success flow stays the same: the rvMyScanList.post runnable that cancels the progress dialog still runs only after a successful delete. A test should force executeUpdate to throw and check that close is still called on the connection. It should also confirm that a normal delete still closes the connection and posts the UI update.